The accounts' overview of this month's budgets goes stale. Opening the current month's budgets fetches fresh figures, but the overview beside the accounts list keeps the older stored values until the list is loaded again. After the current month's budgets are read, the overview should show the same up-to-date state.

Right now, BudgetsSource.month asks the server for a month's budgets and saves the JSON as a BudgetMonthEntity in budget_months. Then it parses and returns it. The overview shown with the accounts list is a separate stored value. It is written only when the accounts list is collected, where accountsOf calls storeOverview after refresh. So reading the current month's budgets never touches the overview, and the two can disagree.

The simplest fix is to call list.storeOverview() inside month after saving, but only when month equals YearMonth.now(). Other months don't feed the overview, so refetching it for them would be wasted calls. Reusing storeOverview keeps a single path for writing the overview. I won't try to derive the overview from this JSON myself. Two edge cases: storeOverview returns early when there is no database, and if it throws, month throws too. Whether that is acceptable probably needs a look. A test should check that a current-month read updates the stored overview and that a past-month read leaves it alone.